When an existing order is opened for editing in PersoninfoActivity (and the similar input screens and person fragments), the screen can fail to show the loaded data or can crash, because the loader's result can arrive before anything is ready to receive it. Editing an existing order should reliably load and display its data.

Right now onCreate calls getData() whenever orderid is non-null and non-empty. Only after that does it create messageHandler on the main looper. getData posts its result to messageHandler from a worker thread. If that thread finishes before the assignment, it finds messageHandler still null. The reply is lost or throws, so the pager never gets its adapter and no tabs are built. It is a race, so it only shows up sometimes, probably on fast or cached responses.

My fix is to build the handler first and then make the conditional getData call, keeping the existing comments. The orderid guard and the main-looper binding stay the same. Another option is null-checking messageHandler in the worker, but that would drop results silently. The same ordering bug is in Input_CarBuyInfoActivity, Input_Credit2Activity, Input_InfoActivity, Input_HomeVisitActivity and the Person fragments, so I am reordering those too. A test should start the screen with a valid orderid and a response that returns immediately, then assert the tabs get built.